After a screen rotation or a process restore, the rename dialog comes back on screen with nothing listening for the entered name, so saving does nothing. A recreated dialog should close itself instead. Closing the dialog should also hide the keyboard reliably, rather than toggling it.

ChangeNameDialog only has a constructor that takes a ChangeNameCallback. The framework recreates fragments through a no-argument constructor, which the class probably can't offer today. Even with one, callBack would be null after recreation, so any name the user enters has nowhere to go. Passing the callback through arguments isn't possible because it is an arbitrary object. So I add an empty public constructor and, in onCreate, dismiss when callBack is null, the same approach RecordOptionsDialog takes. Whether dismiss() that early behaves well in the fragment lifecycle still needs a test on rotation.

The keyboard hiding uses toggleSoftInput with HIDE_NOT_ALWAYS, which toggles the keyboard. If it is already hidden, that can show it instead. hideSoftInputFromWindow with etFileName's window token only hides it. This still depends on etFileName having been created. Tests should check that a recreated dialog is gone and that dismissing never opens the keyboard.